The adjust indicator's dot is drawn at the wrong height when the view is not at the very top of its parent. Its vertical position should be the centre of the view itself. Also, repeated touches should not stack up several pending hide timers, which makes the indicator vanish too early.

In onLayout, circleY is computed as top / 2 + bottom / 2. That is the midpoint in the parent's coordinates. Drawing happens in the view's own coordinates, though, so any non-zero top pushes the dot down by top and can move it out of bounds. The radius and the track are already worked out from the height, (bottom - top), so I'll make circleY match: (bottom - top) / 2. This also drops the extra truncation from halving each int on its own.

In the touch path, every event sets circleX and calls handler.sendEmptyMessageDelayed(0, 500) without clearing what is already queued. An earlier message can fire mid-gesture and act too soon. Calling handler.removeMessages(0) first makes the delay restart with the latest touch, which is cleaner than tracking a timestamp. A test should check that circleY equals half the height for a view placed at a non-zero top, and that rapid touches leave one pending message.